When a network call fails and the app tries to show an error toast, it sometimes crashes. This happens when the Retrofit error carries no message. The main screen's error handlers end up calling a string method on a null message, which throws inside the catch block, and nothing catches it there. The same pattern appears in the three-button dialog, the ad, pop-up campaign and YouTube player screens. The wanted outcome: when the error has no message, the user sees the generic "İnternet bağlantınızı kontrol ediniz." toast instead of the app crashing.

In each failure callback in MainActivity, the code first tries something inside a try block. Judging by the surrounding braces, that is probably parsing the error body. If that throws, the catch block looks at retrofitError.getMessage(). When the lower-cased message contains "certpathvalidatorexception", it shows the generic connection toast. Otherwise it shows the raw message. The catch body calls toLowerCase() directly on getMessage(). When the message is null, that throws a NullPointerException from inside the catch. Nothing handles it, so it takes down the callback and probably the app. Network-level failures with no message, such as a timeout or a dropped connection, are exactly the cases that reach this fallback.

The fix I want is to treat a null message the same way as the certificate case. I will put a null check in front of the existing condition and join them with a short-circuit OR, so toLowerCase() is never reached on null. I could map null to an empty string and let the else branch run. That would show an empty or "null" toast, which tells the user nothing. The generic "check your internet connection" text is the better fallback and matches what the surrounding code already does.

There are five copies of this block in MainActivity. Some use mActivity and some use activity, and all of them need the same guard. The identical pattern also lives in ThreeBtnDialogActivity, AdWithoutVideoActivity, PopUpCampaignActivity and YouTubePlayerActivity, so I am fixing those alongside. In ThreeBtnDialogActivity the connection branch is further gated on action and status. The null guard only widens the outer condition, and that inner logic stays as it is. The else branches still pass getMessage() to the toast. They now run only when the message is non-null, so that path is fine. Pulling the check into a shared helper would remove the duplication, but I am keeping this change minimal.

A test should feed a RetrofitError with a null message into one of these failure callbacks, with an error body whose parsing throws. It should check that there is no exception and that the connection toast is shown. It should also confirm that a message containing "CertPathValidatorException" in any case still gets the generic toast, and that any other non-null message is shown as-is.